The vibration-dose data access code is hard to read. Its parameter for a single dose record is called `doseDao`, as though it were a DAO. That is misleading in the interface, its implementations and anywhere callers pass the argument by name. The query and binding code also uses opaque locals like `_tmp` and `_tmpDeviceAddress`, so a reader has to trace each one to learn that it holds a timestamp or a device address. I want the names to say what they hold. Behaviour, SQL, bindings and results should stay exactly as they are, so the readability improves with no risk to stored doses.

The implementation binds `AccumulatedVibrationDose` values into SQLite statements and reads them back from cursors. In both insertion and deletion binding, the timestamp is converted through `converters.dateToTimestamp`. The result lands in a local called `_tmp`, and then either `bindNull(2)` or `bindLong(2, ...)` runs depending on whether it is null. The query that filters on `timestamp > ?` does the same for `from`, binding at index 1. Each cursor-reading loop pulls the device address into `_tmpDeviceAddress` and the raw timestamp into `_tmp`, then builds the dose through `converters.fromTimestamp`. `add` takes a parameter named `doseDao` and inserts it inside an explicit transaction within `CoroutinesRoom.execute`.

The problem is naming, not logic. `doseDao` describes the wrong kind of thing: it is the entity, not the DAO. The interface and the design-time fake `DesignAccumulatedVibrationDoseDao` carry the same misleading name. `_tmp` appears in so many places, meaning "epoch millis" in some and "cut-off millis" in the query, that the comments end up doing the work the names should do.

I'll rename `doseDao` to `dose` in `add`. The reference inside the anonymous `Callable` has to follow, since it captures the final parameter. Timestamp locals become `timestamp` in the adapters and cursor loops. The query's bound value becomes `fromMillis`, which sets it apart from the `Date` parameter `from` and makes clear it is the cut-off in milliseconds. `_tmpDeviceAddress` becomes `address`. In the single-row query there is an extra intermediate, `accumulatedVibrationDose`, that exists only to be assigned to `_result`. I'll assign the constructed object to `_result` directly. That keeps the null-when-no-row behaviour, because `_result` still starts as null and is set only inside `moveToFirst()`.

I'm deliberately leaving the `_cursorIndexOf…`, `_cursor`, `_statement` and `_result` names alone. They are consistent throughout and already descriptive, and renaming them would widen the change without adding clarity. I'm also not pulling the repeated cursor-to-entity code into a helper. That would change structure rather than names, and several loops live in separate anonymous callables. A rename-only change is easy to verify by eye.

The edge cases here are about keeping things exactly the same. Null timestamps must still go to `bindNull` at the same index, and a NULL column must still reach `fromTimestamp` as a null `Long`. The boolean `beginning` must still be read as `getInt(...) != 0`. Bind indices 1, 2 and 3 must not shift. Inside each anonymous class, the new local names must not shadow a field or outer variable in a way that changes which value is used. `timestamp` and `address` are local to each method body, so that looks fine, though I'll check once more for an outer `timestamp`. The parameter rename has to reach the DAO interface and the design fake, whose `add` override must match. Any Kotlin callers using the named argument `doseDao =` also need updating, and I'll search the project for them.

For tests, a round trip is enough. Add a dose with a non-null timestamp and `beginning` true, read it back, and check that every field matches. Repeat with a null timestamp if the entity allows one. Query with a `from` equal to a stored timestamp and confirm that dose is excluded, since the comparison is strictly greater. For the single-row query, check that an empty table yields null. A compile of the fake and any callers confirms the parameter rename landed everywhere.